On Android 11 (API 30) and later, the About screen's toast queue loses track of whether a toast is on screen. Only the first, empty toast reports its visibility. Every toast that is later built to show a queued message reports nothing, so the queue logic works from a stale state. Separately, the developer-mode refresh timer keeps running after the screen is destroyed, and a second timer starts whenever developer mode is switched on again. I want visibility tracked correctly for every toast, and at most one timer that stops with the activity.

In the toast-queue code, a `Toast` is first created empty with `Toast.LENGTH_LONG`, and `m_fToastVisible` is reset to false. On `Build.VERSION_CODES.R` and later, a `Toast.Callback` is attached to that toast, because on those versions the code reads visibility from `m_fToastVisible` and not from the toast itself. But `m_Toast` is rebuilt with `Toast.makeText` in at least three other places: the two branches that drain `m_ToastMessages` and the branch that shows `sToastMessage` directly. None of them attaches a callback. Once one of these replaces `m_Toast`, nothing updates the flag. Any logic that decides whether to replace or wait on the current toast then acts on a value that says nothing about the toast on screen.

The fix is to attach a visibility callback every time a new `m_Toast` is made. I'll put this in one small private method and call it right after each `makeText`, not copy the anonymous class three times. The method is version-gated the same way, since `addCallback` only exists from R onward. One subtlety is that an older toast that was replaced can still fire `onToastHidden` after its successor has been shown. If its callback wrote to the flag without a check, it would clear `m_fToastVisible` while the new toast is visible. So the method captures the toast it was attached to in a final local. It only writes the flag when `m_Toast` is still that same instance. I'll leave the existing callback on the initial empty toast as it is, apart from correcting its comment, which now wrongly says only that callback updates the flag.

The timer is a separate leak. When developer mode is enabled, a new `Timer` is assigned to `m_Timer` and scheduled with `scheduleAtFixedRate`. The previous one is never cancelled, and `onDestroy` never cancels it either. Toggling developer mode therefore stacks timers. Each one keeps running after the activity is gone and holds a reference to it through the anonymous `TimerTask`. I'll cancel any existing `m_Timer` before creating a new one, and cancel it in `onDestroy` next to the existing `removeOnChangeCallback` calls, with null checks for the paths where no timer was ever created. I could also null the field after cancelling, but cancelling is enough for a `Timer`, since a cancelled one cannot be rescheduled and is replaced anyway.

Below API 30, the callback method does nothing, so behaviour there stays as it is. Still, it's worth checking how the drain logic reads visibility on older versions. It is probably a different path, since the existing comment says the flag is only used from R onward.

A test on an API 30+ device or emulator should check the following. After a queued message replaces the initial toast, `m_fToastVisible` becomes true when it appears and false when it disappears. A replaced toast hiding late does not clear the flag for its successor. Enabling developer mode twice leaves one active timer, and destroying the activity stops the timer's ticks.